The settings screen's height unit toggle (ft/in versus cm) tints its two buttons through helpers with unclear names, E.g_2.b and P.G_2.q. Nobody can tell from the code what they do. The same toggle pattern in the weight dialog, the welcome stepper and the workout summary screen is moving to the standard AndroidX calls. This screen should match, so the highlighting is readable and maintained in one recognisable way. The behaviour must not change: the active unit button gets the primary tint and white text, and the other gets light grey with grey text.

In SettingsFragment, each branch of the height-unit block first reads a ColorStateList for R.color.colorPrimary via E.g_2.b(s(), ...). It then passes that list to P.G_2.q for the active button and sets its text to white. It does the same with R.color.colorLightGrey and grey text for the inactive button. From the call shapes and the comment above the block, E.g_2.b resolves a colour state list from a context and P.G_2.q applies a background tint to a view. The names say none of that, so anyone reading this code has to guess.

I'm replacing them with AppCompatResources.getColorStateList and ViewCompat.setBackgroundTintList. AppCompatResources.getColorStateList and ViewCompat.setBackgroundTintList are the calls now used in WeightDialogClickListener and WelcomeStepper, and WorkoutSummaryActivity uses ViewCompat.setBackgroundTintList, so all the unit toggles read alike. I'm using the compat classes rather than Context.getColorStateList or View.setBackgroundTintList directly. The compat versions probably keep working on older platform versions the app may support, and they match the other screens. Both new imports go at the top of the file.

The `WeakHashMap viewMap = T_2.a` read and its comment stay for now, along with the P.T_2 import. Whether that warm-up is still needed once tinting goes through ViewCompat needs a separate look. Both branches (ft/in active and cm active) have to change together so the colours stay symmetric. The setText, setVisibility and text colour calls stay as they are.

A test should toggle each unit and check two things. The active button's background tint list should equal colorPrimary's and its text should be white. The other button should carry colorLightGrey with grey text.